The gallery screens gate API-specific behaviour on bare SDK numbers (8 and 9). Those are hard to read and easy to get wrong. The checks should name the Android release they depend on so the intent is clear. Behaviour on every device must stay exactly the same.

Today this gallery activity compares Build.VERSION.SDK_INT against raw integers in two places. One is `>= 8`, which chooses between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path under external storage for the "Flower Girl Dresses" folder. The other is `>= 9`, combined with WallpaperHelper.prefersChooser(), which decides between the chooser path and writing the asset directly. A reader has to know that 8 means Froyo and 9 means Gingerbread. The comment already talks about "SDK 9", so nothing in the code itself ties that number to a named release.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. They are compile-time constants equal to 8 and 9, so every comparison and branch stays identical, including the `||` with prefersChooser(). I'm not adding a helper, because the constants are already self-explanatory. The sibling gallery activities carry the same checks and should get the same treatment. Tests should confirm that both branches still trigger at exactly API 8 and API 9.